Several shared static fields carry names that contradict what they hold. HomeFragment.searchQuery actually carries error text for the warning dialogs. SettingsFragment's showLog, verbose and lastError actually hold the SAVESDCARD, REMOVEPREF and PREFACCOUNTSAVE preferences. Anyone reading the delete, export or duplicate-finding code is misled about what each flag controls. The names should match their purpose, with no change in behaviour.

Today HomeFragment declares a public static searchQuery that nothing uses as a search term. The delete and export tasks write failure text into it and read it back when they call showMessage. In onCreateView the fragment copies three preferences into SettingsFragment statics. SAVESDCARD, defaulting to true, goes into showLog, which gates the backup and export writes. REMOVEPREF, defaulting to false, goes into verbose, which decides whether numbers pass through PhoneNormalizer. PREFACCOUNTSAVE, defaulting to null, goes into lastError, which acts as an account filter where null lets every row through. I will rename these to errorMessage, saveToStorage, normalizeNumbers and accountFilter. I prefer that to wrapping them in accessors, because a pure rename keeps the defaults and the preference keys untouched.

Every reference has to move together or the build breaks. That means the declarations in SettingsFragment and the readers and writers in DeleteContactsTask, ExportTask and DuplicateFinderTask. Other referencing files probably exist and still need a look. In DuplicateFinderTask I am also swapping the order of the account name and account type columns and the arguments to joinKey. Because both swaps cancel, joinKey still gets the contactProjection[6] value first and the contactProjection[7] value second, so the filter and the accounts lookup behave as before. A test should confirm that each preference still lands in its new field with the same default, and that the filtering and backup behaviour does not change.